The fingerprint message handling in the lock screen fragment is hard to follow. It switches on the unexplained numbers 566 and 456 and checks a lockout code of 7. Its parameters are named response, event and info, and the matching handler in the preview fragment names them differently again. The wanted result is readable handlers that agree with each other and behave exactly as they do now.

Today onFingerprintMessage in the lock screen fragment takes (response, event, info) and switches on event. Case 566 is the error event, and inside it response == 7 is treated as lockout: it shows too_many_attemts and sets the flag that stops the delayed reset from overwriting the message. Case 456 is "not recognised": it shows the error swirl, then returns to the ready prompt after 500 ms. A reader has to trust the comments to know what these numbers mean. The preview fragment has the same logic under other names, what and why, and already compares against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT.

I'll rename the parameters to code, type and message in both fragments. I'll switch on named message-type constants held in FingerprintHelper, which presumably also sends the messages, so both sides share one definition. The lockout check becomes FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. I should still confirm that the new constants equal 566 and 456, and that the framework lockout constant is 7, since behaviour must not change. I'll also swap the bare API check of 21 in the preview fragment for Build.VERSION_CODES.LOLLIPOP. Tests should pin down that lockout keeps its message past the delayed reset, and that a non-recognised touch still resets after 500 ms.